The component does not yet build a watch manager, so anything that asks it for the watch API or the setup manager gets nothing usable. We need one watch manager for the whole process, built in the component's constructor from the dependencies the component already holds, and exposed both as the WatchApi and as the setup manager. Both roles must return the very same instance. If two managers existed they would keep separate connection state, watch profiles and provisioning flows, and the watch would look different depending on which path a caller used.

Today the constructor wires many singletons through `single(...)`: the context, scheduler, carrier config, notification channel, accounts transfer controller and others. The `setupProvider` and `watchApiProvider` fields are declared but probably never get assigned in the constructor, so I need to confirm that nothing else sets them before I take over their assignment. A watch manager depends on a large part of the graph, and that wiring is what's missing.

I'll build the manager through `WatchManagerFactory` wrapped in `single`, assign it to `setupProvider`, and then point `watchApiProvider` at that same provider object. I don't want two `single` calls over the same factory, because each call would cache its own instance and we'd end up with two managers. Reusing one provider ensures both roles resolve to one object. A comment will say this, so nobody splits them later.

Several dependencies have to be shared, not rebuilt. I'll add a `databaseProvider` field backed by `WearDatabaseProvider`. The watch profile cache, the contact DAO behind `ConnectionTypeModelFactory`, and the node DAO behind `WatchSetupStatusModelProvider` all read from it, so they share one database. The profile cache is a singleton too, and both the eSIM communicator (`zzccf`) and the provisioning flow factory use it. The eSIM communicator is then passed both to the manager directly and to `ProvisioningFlowFactoryProvider`, so the same instance goes to both. I'll create the main dispatcher (`zzasn`) once and pass it to every consumer. Small stateless pieces like `zzbbr.zza()`, `zzchl.zza()` and the message-client providers are simply created inline. I assume `zzbbr.zza()` returns a shared instance, but that still needs a look.

Some dependencies are referenced before they exist, or would form a cycle: the CDM association provider, app manager, event, dump, cleanup, calendar syncer and notification channel. For these I'll pass lambdas like `() -> cdmAssociationProvider.zzb()` rather than the field, so the field is only read when the manager actually needs it. This means I have to add `cdmAssociationProvider` and `appManagerProvider` as fields, and I must make sure they, and the other lazily read fields, are assigned before anything resolves the manager. Otherwise the first use throws a null pointer from inside the lambda. I still need to check where those assignments live. The telephony manager also goes in lazily, through `getSystemService(Context.TELEPHONY_SERVICE)` on the resolved context, so the service isn't fetched during construction.

The argument list is long and positional, so the order has to match the factory's constructor exactly. A few arguments have the same type, such as the I/O dispatcher provider passed twice to the provisioning factory and the several `contextProvider` slots. A misordered argument there would still compile. I'll check each position against the factory signature, not trust the compiler.

A test should check that `watchApiProvider` and `setupProvider` give back the identical object, and that resolving either one repeatedly returns the same instance. It should also check that the profile cache and the DAOs use a single database instance. Finally, it should resolve the manager after full construction without a null pointer, which confirms the lazily read providers were wired before use.